Prefetchable use cases don't say what they return. `PrefetchableUseCase` is untyped for most of them, while `CurrentSeasonReadUseCase` uses two type arguments. Expiry is applied in several shapes and argument names. I want one typed contract and one way to attach a TTL, so that prefetch results are typed and the reads stay consistent.

Today `WelcomeFlowReadUseCase` implements a bare `PrefetchableUseCase`. Its `execute` wraps the caller's policy with the free-function form `expireAfter(cachePolicy, TimePeriod.OneWeek.inSeconds)`. Other use cases mix that two-argument call, sometimes named `policy`/`ttl`, with receiver calls on `CachePolicy` named `amount` or `timePeriod`. The cause is that the interface carries no result type and expiry has no single signature. Anything consuming prefetch results therefore can't know the model type.

I'm settling on one type parameter, the response model, since none of the prefetchable use cases shown needs a second. I'm also settling on the receiver form `cachePolicy.expireAfter(seconds)`, because two callers already read that way. Here that means declaring `PrefetchableUseCase<WelcomeFlowReadResponseModel>` and keeping the one-week value unchanged. The other cases are typed to match what their reads return, and `CustomerVouchersReadUseCase` keeps a nullable list. The old `expireAfter` forms, their call sites and the imports probably all need a look. A test should pin that the wrapped policy still expires after `TimePeriod.OneWeek.inSeconds` and that prefetching yields the typed model.